Feature module installs go wrong when callers don't pass a listener. Failed tasks are then never queued for retry, and their sessions are never tracked. When a session fails, the next queued request starts before the failed one is marked failed and reported. When a session is cancelled only so it can be retried, the queue still moves on to the next request, competing with the retry. After a task failure the queue is not processed again. The singleton instance may also be seen stale across threads. Installs should progress and retry the same way with or without a listener.

Right now `attachTaskListeners` wraps everything in `request.listener?.let`. If a request has no listener, none of the task callbacks get attached. The success path never registers the session in `requestsBySession`, and the failure path never adds the request to `downloadFailedQueue` or sets its state and error. The comment there even says so. That bookkeeping is the manager's own job and should not depend on whether the caller cares about callbacks. I want the callbacks attached every time, with only the calls into the caller's `onSuccess`, `onFailure` and `onComplete` guarded by a null check. Keeping the `let` with a nullable `listener` inside is the smallest change and leaves the callback bodies as they are. In the failure callback I also want `processDownloadQueue()` to run once the request is queued and marked failed, so the queue does not stall after a task-level failure.

The session state handler has ordering problems. For the failed state (6), `resumeNextRequest()` runs first, before `request.state` and `request.error` are set and before the failure is reported. Anything the next request does that reads this request's state could see it as still pending. Moving the resume to the end of that branch means the bookkeeping is complete before the queue advances.

For the canceled state (7), there is already an `isCancelledAndRetry` flag. When a cancel is part of a retry, resuming the next request here probably collides with the retry path's own scheduling and starts two sessions at once. I'll skip the resume when the flag is set. I need to check where the flag is set and cleared, so that a real user cancel still advances the queue and the flag cannot stay stuck true.

Separately, `INSTANCE` is read and written from different threads for the lazy singleton, so it should be `@Volatile` for double-checked creation to be correct. Tests should cover four things. A request with no listener that fails must land in `downloadFailedQueue` with state 1 and its error set, and the queue must be processed again. A request with no listener that succeeds must get its session registered in `requestsBySession`. On state 6, the failed request's state and error must be set before the next request starts. On state 7, the next request must not resume when `isCancelledAndRetry` is true, and must resume when it is false.